The main activity no longer builds against the current codebase. It imports a dimension helper from a package that is not a valid import here any more. Its overlay-host override does not match how the `OverlayHost` contract is declared. Other code in the module also needs to reach the SMS entry coordinator. The activity should compile and behave exactly as before.

Today `MainActivity` imports `dimension.DimensionUtils`, which no longer resolves here. Elsewhere in the module, the old `util.DimensionUtils` rounding calls are being replaced with plain `Math.round`. Here, though, the name `DimensionUtils` is used for something else that is probably launch-related, because the type that should answer those calls is `com.soltarex.somo.basework.common.AppLaunchState`. I plan to import that type under the alias `DimensionUtils`. That keeps every existing call site in the activity untouched and limits the fix to one line. Renaming the call sites would be cleaner but touches more code. I still need to check that each member used through the alias really exists on `AppLaunchState`.

The `host` property override fails to compile. `OverlayHost` most likely declares `getHost()` as a Java-style method, so a Kotlin `override val` does not match it. An `override fun getHost()` that returns `controller` keeps the same behaviour, including the `lateinit` exception if it is called before `controller` is set. I also widen `smsCoordinator` from private to internal so other code in the module can reach it. It stays `lateinit`, so any caller has to wait until the activity has set it up.

A test should confirm that `getHost()` returns the same controller instance the activity created. It should also confirm that the SMS coordinator is reachable once the activity is running.